The split-equally screen no longer compiles against the reworked view model. The model now lives in the same package as the screen and exposes its state and people count under different names. The screen should build again and still show the current headcount on the sheet.

Right now the screen imports SplitEquallyViewModel from a viewmodel subpackage. It collects state by calling viewModel.state() and reads state.peopleCount for the big number. The view model has moved into app.splitequally itself, since other files now import it from there. Its state field is now stateFlow, matching what the custom amount screen collects, and the state carries the headcount as count. So the old import, the state() call and peopleCount all fail to resolve.

The fix is small. I drop the import because the class now shares the screen's package. I switch to viewModel.stateFlow.collectAsStateWithLifecycle(), which keeps collection lifecycle-aware. I render state.count.toString() with the same colour, size and font. SplitEquallyScreenContent stays stateless, so the preview and tests keep working, but any preview builder of the state probably needs renaming too. A test should check that the number shown tracks count as the view model updates it.